The Donchian low channel looks one bar too far back: each value should cover the `period` bars just before the current one, but today the window holds one extra older bar. The doc comment also names the wrong slot as the one left at 0; it should be the oldest.

Separately, several indicators should return null when there are not enough bars to produce a useful value:
- EMA(5) given five bars
- RSI given 14 closes
- Stochastics given 14 closes
- MACD given 35 closes

Charts should never draw a channel that is wider than configured, or a line seeded from too little data.

DonchianLow fills values from index length-2 down to 0. Each slot takes `lowestLow(bars, Math.min(i+1+this.period, length - 1), i+1)`. If `lowestLow` includes both ends, which is probably the case, the window runs from i+1 through i+1+period. That is period+1 bars, not period. The upper bound should be i+period, still clamped to length-1, so the window starts at the bar just before the current one and holds exactly period bars. The doc comment says the newest slot stays 0. The untouched slot is actually index length-1, the oldest bar, so the comment needs correcting too.

The current Donchian test data never catches this. With highs {5,9,4,7,6} and lows {5,1,4,3,6}, the extra bar never changes the result. I'll change the last bar to a high of 8 and a low of 2. Then at i=1 a three-bar window would pick up 8 and 2, but a two-bar window gives 7 and 3. The expected values become {9,7,8,8,0} and {1,3,2,2,0}. The test asserts DonchianHigh against the same two-bar window. The DonchianLow comment says it mirrors DonchianHigh, so I need to check that DonchianHigh's bound agrees, and fix it the same way if it has the same extra bar.

For the short-input cases, the tests will pin down exact thresholds:
- EMA(5) must return null on the five-bar fixture used for the SMA and Bollinger checks.
- RSI must return null on 14 zero closes.
- Stochastics must return null on 14 zero closes.
- MACD must return null on 35 closes, where the test currently checks 34.

I haven't confirmed what each compute method does today at these lengths. Each guard needs a look to find where its minimum sits. The fix is to raise it so these inputs return null, rather than a seed with nothing after it or an array that is mostly zeros.

I'm keeping null as the "not enough data" signal, because SMA already uses it and callers probably check for it. Throwing or returning an empty array would break that contract. The new null assertions sit beside the existing ones, so each boundary length is fixed explicitly.